The base runner class's scale property is named `duration`, but it holds the control manager's scale factor, not a time span. This misleads anyone reading layout code. The property should be named `pixelScale`, and every caller should read it under that name.

In LandscapeActionsPanel, onContentInvalidated uses `this.duration` twice. Once it is multiplied by zero to place the live button's x, which always gives 0. Once it is multiplied by 8 to add a gap under the grid before rounding y. The getter in ViewAnimationRunner just returns `timeline.scale`. So this is a pixel scale factor, and the name `duration` invites exactly the confusion seen in the nearby comment, "8 per unit of duration". The runner is renamed to `pixelScale`, and the new Ball class already reads `screen.pixelScale` for gravity and side speed. So this panel has to follow, or it won't compile.

I am only renaming, not changing any arithmetic. The x stays 0 and y keeps its rounded 8-times-scale offset. Other subclasses that read `duration` probably need the same update, and I'll search for them. A test could pin the layout: with a scale of 1 and a grid height of 120, the live button sits at x 0 and y 128.